The AppUtils class does not compile. It imports app.callbacks3.Assertions, app.http.HttpVersion and app.ui.ViewUtils, and those types do not resolve to the helpers the code needs. The info log written when an asynchronous MediaCodec adapter is created for a track also depends on one of these unresolved types. The file should build again against real libraries and in-project utilities, and logging and behaviour should stay the same.

Right now AppUtils uses Assertions.logInfo to write the "Creating an asynchronous MediaCodec adapter for track type …" message with the tag "AppCodecAdapterFactory". It also refers to HttpVersion and ViewUtils. None of these three imports give it the API it needs. A plain info log is exactly what android.util.Log.i does, so I'll call that with the same tag and message and drop the Assertions import. I won't look for some other assertions helper, because this call site only logs and checks nothing. The other two names are used further down the file, so I'll keep them as aliases and leave those call sites alone. HttpVersion becomes an alias for okhttp3.Protocol, which other files in this pass also alias. ViewUtils becomes an alias for app.errors.AppUtils.

That second alias needs care. This class is itself named AppUtils, so I have to make sure the alias points at the app.errors class and doesn't clash with this one. Every ViewUtils and HttpVersion call elsewhere in the file probably needs a check that its method and constant names exist on the alias targets. A compile of the file, plus a quick check that the adapter log still prints under the same tag at info level, should cover it.